The same serializer-supplying callback is spread across several differently named classes (e6.a_2, SerializerFactory, ListSerializerSupplier). Lazy serializer holders also mix the u9.g_2/x5.u_2.u wrappers with kotlin.Lazy. I want one provider type and standard Kotlin lazies used throughout, so the serialization wiring is readable and consistent.

Today AppContainer registers a provider through u_2.v(new e6.a_2(14, this)). The API models build their lazy field serializers through other names. Me and GuestPhotoPage use e6.a_2 with x5.u_2.u and u9.g_2 arrays. CheckRequest and CheckResponse use SerializerFactory. EventList uses ListSerializerSupplier with u_2.lazy. Each case passes an integer selector (14, 15, 16, 17, 20, 21), and the two-argument form also carries the container. So one switch-on-id provider is probably behind all of them. I am consolidating under a single providers.SerializerProvider that keeps both constructor shapes and the same ids, rather than adding yet another alias. That keeps every selector's behaviour unchanged.

In AppContainer only the constructor name changes. The u_2.v call and the id 14 stay as they are. In the models, the field arrays and the local variables that read them become kotlin.Lazy, built with LazyKt.lazy(PUBLICATION, …), so getValue() calls keep working. The files not reviewed yet still need checking for the old names. A test should serialize and deserialize Me, GuestPhotoPage, CheckRequest, CheckResponse and EventList and compare against current output. It should also confirm that the container's id-14 provider still resolves.